The importer, the tree viewer and the table viewer still open the layout editor through the old `DataLayoutEditor_old` class. They should use the current `DataLayoutEditor`, so that every place a layout is edited goes through one editor. The legacy class can then be retired.

In `ObjectImporter` the layout-editing path calls `DataLayoutEditor_old.show(source, callback)`. The callback calls `setSource(source)` again so that the layout label and the derived type refresh, and then it persists the edits and refetches. `TreeViewer` calls the same old class with a `RecordPosition.Predicate`, and `TableViewer` calls it with a column index. What I need is for all three to use `DataLayoutEditor` instead, and I change the import and the call in each file.

I am not keeping a wrapper or an adapter around the old name. Each call site passes the datasource, a callback and, in the viewers, a position argument. So the new class probably needs `show` overloads for the two-argument form, the predicate form and the int form, with the same callback type. I still need to confirm that before switching. Callbacks and guards stay as they are. The table header check (`y >= 22`, `col >= 0`, editor is editing) does not change. A test should open the editor from the importer and confirm that the callback still refreshes the source and persists the layout. It should also cover opening from a tree node and from a table column, and check that the right field is preselected.